In the TV statistics data manager, the write method's parameter has a generic name that says nothing about what it holds, and the read path names its FileNotFoundException variable differently from the neighbouring IOException catch. I want the names to be descriptive and consistent, with no change in behaviour.

The javadoc on `write` says it appends one URL per line, ending in CRLF, to the app-private queue file, yet the parameter is named `str`. That hides what callers are meant to pass. I'm renaming it to `url` so the signature matches the doc. Because Java callers pass arguments by position, no call site needs to change. Inside the method, the synchronized block on `VvUrlFile.class`, the append-mode open of `DATANAME`, and the write of `sENTER` after the bytes all stay as they are.

In the read method, the `FileNotFoundException` handler binds `e1` while the `IOException` handler right after it binds `e`. Both handlers only print the stack trace. The two catch clauses are separate scopes, so reusing `e` is legal, and I'm doing that to make them match. I'm leaving the handling itself alone, including swallowing the exceptions. Nothing functional changes, so compiling is enough and no new test is needed.